The state-saving helper for UnlockPresenter, like its siblings, is written against the cryptic names `j.b`, `b.b_2` and `b.a`, with single-letter calls such as `e` and `j`. That makes it hard to read, review or check against the state library's real API. It should use the library's actual, readable names, while keeping exactly the same bundle keys and save/restore behaviour so that saved unlock codes still round-trip.

Right now UnlockPresenter$$Icicle extends `b.b_2<T>` and holds a static `b.a` built with the class-prefixed string "info.zenvarel.vl2.ui.mvp.presenter.UnlockPresenter$$Icicle.". On restore it returns early for a null bundle. Otherwise it reads `code` through `bundleKeys.e` and then calls super. On save it calls super first and then writes `code` through `bundleKeys.j`. These letters carry no meaning. Matching them against the sibling helpers, `e` and `j` pair with string fields such as challengeTitle and subtype, so they are probably the string getter and setter. I'm moving to `icepick.Injector`, with `Injector.Object<T>` as the base, `Injector.Helper` for the keys, and `getString`/`putString`, the same mapping the other helpers get.

I keep the prefix string, the "code" key, the null-bundle guard and the super-call ordering identical, so bundles already saved under the old scheme still restore. Only names change. The other $$Icicle classes need the same treatment so nothing still imports `j.b`. After that it's worth checking whether anything else refers to those old names. A test should save an UnlockPresenter with a code, restore it into a fresh instance and assert the code matches. It should also confirm that a null bundle leaves the field untouched.